The structure page reads views from the home list binding by the layout's ids: structureSwipeRefresh, recyclerViewMain, loadingImage, loadingImageLayout, textMain, backIcon and toolbarLayout. HomeListBinding exposes none of these names, so the page cannot reach its views. It needs them under those names, still pointing at the same view objects.

HomeListBinding keeps its views under its own field names, such as titleText, collapsingToolbar and topPanel. Its constructor fills fields by argument position, not by name, and the doc comment warns that some names cross over. For example, the backdropImage field takes the dotsImage argument. The structure page refers to the views by the layout's ids, and none of those names exists on the binding. Renaming the existing fields would break everything that already reads them. So I add a second set of public final fields that alias the same objects, the way HomePagerBinding keeps two names for one view.

The mapping is refreshLayout to structureSwipeRefresh, itemList to recyclerViewMain, dotsImage to loadingImage, contentLayout to loadingImageLayout, titleText to textMain, iconImage to backIcon and collapsingToolbar to toolbarLayout. Each alias must take the constructor argument, not a field, because fields and arguments do not match by name. The types have to agree with the page's expectations: SwipeRefreshLayout, RecyclerView, ImageView, ConstraintLayout, TextView and CollapsingToolbarLayout. Those imports probably need a look. A test should check that each alias is the same object as the argument it is meant to hold.